On the Budget Plan screen, only some of the payment plans on offer appear; extra plans such as "Level Pay" don't show up next to "Budget Billing". Every plan the account offers should be visible, so the customer can see and choose between all their options.

In ElneLioStep1Fragment, bindMonthPlan hides the row before binding it. It calls StringUtils.hide on the view, and its doc comment says so too. It then fills in the title and value. As a result, any plan row that goes through this method stays invisible even though its text is set. That probably explains why a second plan like "Level Pay" never appears. I'll make the method show the row and update the comment to match. The rest of the behaviour stays as it is: an empty title still keeps the previous title text, and the value is still always overwritten. Callers that really want a row hidden probably decide that elsewhere, and that needs a check.

For the test in PaymentHelpTest, I'll sign in and add a second plan ("LP", "Level Pay") to the paymentHelp budgetPlans array. Then I'll tap "Budget Plan", wait for ElneLioStep1Fragment, and assert that both "Budget Billing" and "Level Pay" are shown.